IncidentExceptionEditPanel, like many other analysis and incident classes, still casts the result of column-map lookups such as getDatabaseNameMap().get("Source IP") to ObservanceColumn. Those lookups already return ObservanceColumn, so the casts are redundant noise that hides the real types and invites compiler and IDE warnings. I want these leftover explicit casts cleaned up across the panel and the related classes. Behavior should stay exactly the same, but the code should read cleanly and rely on the generic types it already has.

In this panel, each panel builder looks up a column by its display-style database name through analysisController.getAnalysisCache(false).getDatabaseNameMap().get(...). The names are "Source IP", "Target IP", "Time", "Tag Name", "Object Name" and "Observance Type". The result is cast to ObservanceColumn and then passed to IncidentIPPanel, IncidentDatePanel or IncidentTextFieldPanel. The same pattern appears across the codebase with getAllColumnsMap(), getColumns() and getSelectedRowIndexes(). ADSEventDetailsAction already declares the view's map as Map<String,ObservanceColumn>, and EditIncidentAction declares List<ObservanceColumn>. The casts are probably a leftover from before these collections were parameterized. I still need to confirm that getDatabaseNameMap() returns a map with ObservanceColumn values. Otherwise dropping the cast will not compile.

I will simply remove the casts and keep the declared local types. I am not adding helper methods or changing signatures, and I am not introducing var or restructuring the lookups. That keeps the change purely cosmetic and easy to review across many files. Null handling does not change. A missing key still yields null exactly as before, and a cast of null never threw. So the IP, date and text panels receive the same arguments.

The same cleanup applies to the sibling classes: ManageIncidentsExceptionsDialog, AnalysisTableModel, the export table, the filter panels, ChartSeriesParameter, ScheduleAnalysisPanel and the actions. It also covers the Integer unboxing in ADSEventDetailsAction and the Object[] cast on f.getValues() in NewTicketAction. Each of those needs its source type checked first. No new behavior needs testing. The check is that everything compiles without new unchecked warnings and that existing panel and dialog tests still pass.